IModelAddFriend and other classes declare their reactive return types as io.reactivex.x. That name is unclear and is probably not the RxJava stream type callers expect to subscribe to. The friend check, relation query and close-state methods should return a real RxJava Observable.

Every method on IModelAddFriend returns a stream: checkFriend and queryRelationType keyed by Target, and saveCloseState and queryCloseState keyed by ConversationCode. All of them currently declare the return type as io.reactivex.x. That name is unclear and probably does not resolve to RxJava's Observable, so callers and implementers are typed against an unknown class. I'm changing the import to io.reactivex.Observable and keeping each generic argument as it is: Boolean, Result<Integer> and CloseState.

This is a signature change, so every implementation of IModelAddFriend and every caller that stores these results has to switch as well. The same import also appears in IMBAMergeBiz.getMergeInfo and in the async loader methods of SimpleAsyncComponent, where the casts on the ipc$dispatch results must also become Observable. The descriptor strings passed to ipc$dispatch still say io/reactivex/x and still need a look. A compile of the whole module, plus a test that subscribes to checkFriend and queryCloseState, would confirm the types line up.